The hair-dye panel loads its colors through an Rx chain written with short, unreadable names for the Single type, its operators and the main-thread scheduler. That makes the threading hard to review. We want this loading code to read in plain RxJava terms, consistent with the other panels being tidied the same way, with no change in behavior.

In HairDyePanel2 the color loading is a chain on `u`. It wraps `loadHairDyeColors` via `.c`, then calls `.b` with `YmkDatabase.SCHEDULER`. It then calls `.a` with `io.reactivex.a.b.a_2.a()`, and finally `.a(RxConsumers.wrap(this::applyColors))`. The comment says colors load on the database scheduler and `applyColors` swaps in the result. So these calls are a fromCallable, a subscribeOn, an observeOn to the main thread, and a subscribe. I'll spell them out as `Single.fromCallable`, `subscribeOn(YmkDatabase.scheduler)` and `observeOn(AndroidSchedulers.mainThread())`. That means importing `Single` and `AndroidSchedulers` in place of `u`. It matches how sibling adapters like DoubleEyelidPatternAdapter and HairDyePanelAdapter are being rewritten.

I'm leaving the final `.a(...)` subscribe as it is, the way the other files keep their trailing short calls. That keeps the change to what I can map with confidence. The scheduler field is referenced as `YmkDatabase.scheduler`, as the other files use it, so I need to confirm that name resolves on `YmkDatabase`. A test should check that `loadHairDyeColors` runs off the main thread and `applyColors` is called on the main thread with its result.